The parameter type returned by JSFuncParamImpl.getType() depends on the JVM's default locale. Under locales such as Turkish, a value like "int" comes back as "İNT" and no longer matches the expected uppercase type names. The returned type should be the same uppercase value on every locale.

Right now getType() keeps ptype exactly as it was given and only upper-cases it when read, by calling toUpperCase() with no arguments. That call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" maps to a dotted capital "İ" instead of "I". Any comparison against constant type names like "INT" or "STRING" then fails, probably in callers that switch on the type. I'll pass Locale.ROOT so the mapping is locale-neutral, and add the java.util.Locale import. I could upper-case once in the setter, but that changes the stored value and what gets serialized, so I'll leave storage as it is and fix only the read. The null check stays, so a null ptype still returns null.

A test should set the default locale to Turkish (tr-TR), store a lowercase type containing "i", check that getType() returns the plain ASCII uppercase form, and then restore the original default. Other toUpperCase or toLowerCase calls in the project probably need the same review.